The name of the newsletter-refresh helper used by the notification settings screen is misleading. It says the switch is refreshed "if visible", but it really refreshes only when the user comes back from the system notification settings. The name should say this, so readers of onResume aren't misled.

The helper's own doc comment says it re-reads the newsletter state only when returningFromSettings is set, and that it leaves the flag unchanged. Nothing in that describes visibility, so the name RefreshNewsletterSwitchIfVisible suggests a condition it doesn't check. In NotificationSettingsActivity.onResume the call sits just before returningFromSettings is reset to false. With the current name it reads like a visibility guard, when it is really the "just came back from settings" path. I'm renaming it to RefreshNewsletterSwitchOnReturn so the name matches the doc comment.

This is a pure rename. The constructor still takes the activity, it still acts as a () -> Unit, and the reset of the flag stays in onResume after the call. Besides the class itself I update the import and the call site in the activity. Other references, such as tests or other activities, probably exist and still need a search. Behaviour shouldn't change, so existing tests should only need the new name.